The debug dump command (cmd=d) prints work files and graph files to STDOUT, but it cannot handle boundary files (the .bnd output). Today the doc comment just says boundary files are read with BndExtension, so inspecting a converted boundary file means writing code. Pointing cmd=d at a .bnd file should list each boundary polygon with its id, name, class and bounding box. That makes boundary output as easy to check as the other 2po files.

Right now dump2poFile opens the source as an InStream, works out the file type, and branches. The graph branch prints every edge and then returns. There is no branch for WorkFiles.BOUNDARIES, so a .bnd file gets no useful output, and the Javadoc sends the reader to BndExtension. The boundary format is the one BndExtension already reads. I would rather reuse it than parse the records again in Debug. So in a new BOUNDARIES branch I close the raw stream, open a BndExtension on the file with config.getLog(), and loop over the items with findByIndex into an OsmPolygon. For each one I print "boundary", then the id, the quoted name, clazz= and the four getBounds values, and then return just as the graph branch does. GeoExtensionBase has no public way to get the item count, so I add getItemCount() there, returning items.length. I also update the Javadoc to list boundary files as a supported source.

For the test, ConversionTest can reuse the OSM fixture from BndExtensionTest. That fixture has a Land at admin_level 4 with a hole and a Kreis at admin_level 6. To share it, the test class and its OSM constant have to become public. After converting that fixture, the test dumps t_2po.bnd and checks that the dump contains two lines: "boundary 301 'Land' clazz=4 bounds=52.0 13.0 52.1 13.1" and the matching line for 302 'Kreis'. The expected bounds show the hole does not change the outer bounding box. The test should also assert that no "way " lines appear, which proves the boundary branch ran and returned before the other dump branches.